On the question detail screen, references inside answer options (rule, sign or marking numbers) look like plain text and do nothing when tapped, while the same kind of links work in the question text elsewhere. Tapping a reference in an option should open its detail, just as it does there.

In QuestionDetailActivity each option goes through RuleLinkParser.parseLinks, which probably returns a styled sequence carrying clickable spans. The parsed option is appended to a plain StringBuilder, and the result is then set with toString(). Both steps throw the spans away, so the TextView gets bare text. LinkMovementMethod is set on it, but it has no spans to act on. That is why references in options never respond.

The fix is to collect the options in a SpannableStringBuilder. It keeps spans through append, and I should hand that builder straight to the TextView instead of calling toString(). The "✅ " prefix and the numbering stay as they are, since the prefix is already passed into parseLinks together with the option. A test should open a question, check that the options text still contains the numbered correct answer with its ✅, then tap a reference such as "1.4" inside an option and assert that the marking detail dialog appears with the right name.